Reactive wrappers such as the paragraphContent wrapper get both their data type's and the reactive interface's versions of JSON conversion and logging. This conflict is ambiguous, and it probably breaks the build or gives the wrong output. Every wrapper should serialize and log the way the reactive interface defines.

paragraphContentReactiveObject takes its constructor arguments as __v_raw, __v_isReadonly, __v_isShallow and __v_skip, and it implements IUTSReactive. Its sibling wrappers, such as ExampleReactiveObject, visibly extend their data type as well as IUTSReactive. That data type and IUTSReactive probably each carry their own implementation of toJSON, toLog and toLogV2Simple. Kotlin does not pick one when a class inherits two implementations of the same member. It requires an explicit override, or the class does not compile. Whether the interface's version works from __v_raw still needs a look.

I will override all three members and call super<IUTSReactive> explicitly. This makes the reactive behaviour win. I don't want to re-implement the logic in each wrapper, and I don't want to fall back to the data type's version, which probably knows nothing of the wrapper. The same conflict exists in every reactive wrapper, including Statistic, Sentence, Option and the rest, so each needs identical overrides. Whatever produces these classes should also emit them. A test should check that toJSON, toLog and toLogV2Simple on a wrapper return what the IUTSReactive defaults produce for it.